Our view models and activities reach the shared loading and error LiveData through getter-style calls such as isLoading() and getOnError(). Some screens also use setter and getter methods for values like the admin fee, the wallet observables and the adapter's wallet name. This reads like Java inside Kotlin code and is inconsistent across screens. I want these values used as ordinary Kotlin properties everywhere: assigned and observed directly by name. Every screen must keep its current behaviour, including when the loading indicator shows and hides and which error is reported.

In WalletTutorialViewModel, the top-up path launches a coroutine, sets isLoading().value to true, and runs the request on Dispatchers.IO. On success it clears loading and publishes the response, the redirect URL and the GoPay share link. On failure it picks the error in this order. A missing code gives INTERNET_ERROR. A codeType of "errorTopUp" gives OTHER, with the English or Bahasa message depending on the user's language. A codeMessage that exactly equals "Unprocessed" gives TOPUP_UNAVAILABLE. A codeMessage that contains "Minimum Top Up" gives the minimum-amount validation error. Anything else falls through to the configured "top_up_issue" message. Only after the error is set does it clear loading. The configured-message path uses getOnError().postValue rather than value. The one problem is how these values are accessed, so every branch, its order, and the choice between value and postValue must stay exactly as it is.

I'm switching every caller to isLoading and onError as properties rather than keeping the function forms as aliases, because two ways to reach the same LiveData invite drift. A Kotlin property named isLoading already compiles to a JVM getter called isLoading(), so a property and a same-named function probably can't coexist anyway. The base view model therefore needs to expose them as properties, and every call site has to move in one step. That covers the activities that observe these values, ListBankViewModel, BookingLockerViewModel, and WalletTutorialActivity. WalletTutorialActivity also assigns adminFee directly, reads the wallet observables as properties, and sets the adapter's walletName. The view model and adapter must expose those as properties too. Other screens that aren't in front of me still need a look.

The build is the main check, since any missed call site fails to compile. Beyond that, a test should confirm that a failed top-up still emits the same error type for each case and that loading ends false after the error is set.